On the pet info screen, the nickname field shows its hint text while empty. When the user taps into the empty field, the hint should go away so the field is clearly ready for typing. This needs a regression test to keep that behaviour in place.

The pet info route, opened through open("/app/guide/pet_info", Bundle()), renders an empty nickname field that shows the R.string.pet_nickname text. Whether that text disappears on focus depends on how the field's placeholder is wired. A hint that only hides once text is entered would still show after a tap. I want a test that pins the intended behaviour: tapping the empty field removes the hint. I'm only adding that test here. If the screen doesn't yet behave that way, the test will expose it, and the composable will probably need the placeholder tied to focus as well as emptiness.

For the test, I'll reuse the existing composeTexts helper and StartApp.composeRoots. I'll find the text field as the first unmerged semantics node carrying SemanticsActions.SetText. I'll invoke its OnClick action directly rather than simulating a touch, because that is simpler and stays reliable without a rule. After idle(), the test asserts the hint is gone. It also checks first that the hint is present, so the test can't pass by accident when the screen never shows the hint at all.